On the user info screen, when the unit system differs from the one stored in the user's profile, the height and weight are converted but shown with the wrong unit label (for example a cm value labeled in inches). Choosing a new unit system also leaves later conversions out of step. Values should always be shown with the label of the unit they are in.

When the display unit `institution` differs from `userInfoBean.getInstitution()`, the height branch converts the stature (×2.54 or ÷2.54) and the weight branch converts by 2.20462. Both then pick the label from `isMetric`. But `isMetric` is not updated in these branches, so it probably still reflects the bean's old unit. The number ends up in the new unit and the suffix in the old one. The fix is to set `isMetric = institution == 1` in each else branch before the label is built. That ties the label to the same check that chooses the conversion direction, so the two cannot drift apart.

The reverse problem sits in the unit-selection handler. It updates `isMetric = isSelectMetric` but leaves `institution` unchanged, so the next comparison against the bean is made with a stale value. I'll also set `institution = isSelectMetric ? 1 : 2` there, so both fields change together. A test should pin down two cases: a 150 lb profile shown in metric reads 68 with the kg label, and an inch height shown in metric carries the cm label. It should also check that after switching units the next refresh still converts correctly.